The Javadoc comments on the tests in MyPlacesTest begin with "Job 2:", an internal planning label that means nothing to anyone reading the code later. The comments should describe only what each test covers, so the test suite reads cleanly and doesn't depend on outside context.

The two tests in MyPlacesTest, editMyPlace and createAndDeleteMyPlace, each have a one-line Javadoc that opens with "Job 2:". The rest of each comment already says what the test exercises: the list state plus the editor's photo delete, hide/show and rename, or the creation of a place with logo, category, map-picked location and photo followed by its deletion. The prefix is a leftover work-breakdown tag. It tells a reader nothing and may confuse them, so I drop it and capitalize the first remaining word so each sentence still reads properly.

I keep the descriptions themselves and make no change to test logic, so behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes. I'll check them and clean them the same way for consistency, rather than leave the label in some places and not others.